The integration tests are tagged with opaque codes such as "A8:" in their class comments and in the agent ids they generate ("a8-…"). Nobody can tell what these codes mean. The comments should read as plain descriptions, and the generated ids should name the feature each test covers.

Today the NotificationTest Javadoc opens with "A8:", and the agent id comes from unique("a8-"). The same pattern runs through the sibling tests. StartupTest uses A1, RegistrationTest A2, TaskListTest A3, NoFactoryTaskTest A5, SnmpTrapTest A6, DiscoveryTest A9 and UpdateTest A10. The codes probably refer to some external numbering that the tests no longer explain. When an agent id like "a8-…" turns up in topic traffic or logs, it says nothing about which test produced it. Other tests change too, and I still need to check them for the same codes.

I will drop the code prefix from each comment and keep the description text as it is. Each id prefix becomes a word for the feature: "notification-" here, and "discovery-", "traps-", "update-", "tasks-", "registration-", "startup-" and "nofactory-" elsewhere. The prefixes feed unique() and, in UpdateTest, also Files.createTempDirectory(), which presumably append something distinct, so runs still get separate ids. Topic names and assertions need no change. The probe logger here still uses "a8.probe.". It is only a logger name, so I can leave it or rename it separately. No new test is needed, because behaviour does not change and the existing tests just need to keep passing.